The note-list screen contains two small bits of clutter that make it harder to read. The tap handler decodes a note into a throwaway local before assigning it. The update dialog copies its id parameter into a second variable just so the click callback can use it. The code should read cleanly with no change in behaviour. Tapping a note, decoding it and saving an edit must all work exactly as before.

In the item click handler, the Base64 decode of list.get(position)[3] goes into a local named note, which is then copied into buf. The local adds nothing, so I can decode straight into buf inside the same try. The catch path stays as it is. In showAlertDialog, the id parameter is copied into final int id2, and that copy sits on the same line as the QustomDialogBuilder construction. This is probably only because the anonymous click listener needs a final variable to call dbMain.removeUpdateNote. Declaring id as final in the parameter list, as type already is, meets that need directly. I can then drop id2 and pass id in the callback.

There are no callers to update, because adding final to a parameter leaves the method signature the same for them. Nothing inside the method reassigns id, so the compiler will accept it. No behaviour changes. A manual check should confirm two things: tapping a note still shows its decoded text in the dialog, and saving still updates the same record id with the re-encoded text before the activity restarts.